Logging calls across the app go through a class named `a_2`, with single-letter methods `F`, `o`, `l` and `p`. Reading a call site does not tell you which log level a message uses. That slows down code reading and makes logs harder to reason about. The logging class and its level methods should carry clear, conventional names everywhere they are used. Tags, message text and behaviour should stay exactly as they are.

In `BatterySensorClickListener.onClick`, every branch logs with `a_2.F(fragment.TAG, ...)` before doing its work. The home icon, back arrow and back text branches then call `exitWithTransition`, and the other branches navigate. The same unclear class is used across the codebase. Looking at call sites, `F` carries routine trace messages, so it is probably debug. `o` carries null-value and exception messages, so probably warning. `l` is used for informational notices, and `p` for a failure to create encrypted preferences, so probably info and error.

I will rename the class to `Logger`, keeping it in `android.support.v4.media.session`, and give the methods level names: `d`, `w`, `i` and `e`. Every caller needs updating, including Java files and places that use the fully qualified name instead of an import.

I could add a typealias or a thin wrapper and leave the old class alone. That would leave two names for the same thing and keep the unreadable one in use, so a direct rename is cleaner. In this file the import and every `F` call become `Logger` and `d`. Tags and message strings stay byte-for-byte identical, so log output and filtering do not change.

The main risks are a missed call site or a wrong level mapping, for example turning an `o` into `d`. The build will catch missed references. The level mapping needs care at each site.

A test should pin down that each click action still logs its exact message under the fragment's tag at debug level. It should also confirm that the exit and navigation behaviour after the log call is unchanged.